Across the gateway service classes that call the REST client, the backend reply is held in a local variable named `resXml`. That reply is JSON and is parsed straight into `RESTResponse`. The misleading name has to be explained by a comment in at least one place, and it leaves readers wondering whether an XML path still exists. I want the reply variable to be named for what it holds in every method of every affected class, with no change in behaviour. Parsing, logging and error handling should work exactly as they do now.

Each public method in `ForwardExchangeRates` follows the same pattern. These include `ModifyFwdrateMaster`, `AuthorizeFwdrateMaster`, `DeleteFwdrateMaster`, `CloseFwdrateMaster` and `ReopenFwdrateMaster`, plus the two earlier methods, one of which is probably `getByPK`. Each builds a JSON request with the default mapper and calls `GWRestClient.processRestReq(headerMap, jsonReq)`. It stores the returned string in `resXml`, then parses it with a separate `ObjectMapper` that has `ALLOW_UNQUOTED_CONTROL_CHARS` enabled. The result goes into `RESTResponse`, and any exception is logged through `restLogger.printStackTrace`. Nothing in that flow involves XML. The name is simply wrong, and the first method even carries a comment pointing out that the "Xml" string is actually parsed as JSON.

The cause is a stale name copied from method to method and class to class. The same `resXml` appears in `LCDeferredPayment`, `BrnEODMonitor`, `BrnEODStart`, `ErrorResolution`, `BillsAndCollectionsContractSim`, `LettersofCreditContractReassign`, `LettersOfCreditAuthorizeContract` and `IslamicBillsAndCollectionsContractReassign`, and probably in further classes built from the same template. Fixing one file would leave the codebase inconsistent. So I rename to `resJson` everywhere the pattern occurs, at the declaration, at the separate assignment where there is one, and at the single `readValue` call.

I could keep the name and expand the explanatory comment, or wrap the call-and-parse sequence in a shared helper. A comment only papers over the mismatch, and each copy would need it. A helper would be a larger, behaviour-adjacent refactor touching exception flow and logging in many classes, and it is out of scope here. A pure rename carries almost no risk. With the name fixed, the comment in the first `ForwardExchangeRates` method that exists only to excuse the name becomes noise, so I delete it. The comments about accepting raw control characters describe real behaviour and stay.

The declarations differ in shape, so the rename must follow each one. In the first `ForwardExchangeRates` method and in several other classes, the variable is declared inside the `try`. In most `ForwardExchangeRates` methods it is declared as `null` before the `try` and assigned inside. In `IslamicBillsAndCollectionsContractReassign` it is declared with the fully qualified `java.lang.String`. I keep each shape as it is and change only the identifier. Where the variable lives outside the `try`, any later reference after the catch, for example in logging, still needs a look. The compiler will flag any reference I miss, because the old name will no longer resolve.

I also check that `resJson` doesn't clash with an existing local or field in any of these methods. The request variable is `jsonReq`, so there is no collision in the lines I'm touching, but every file gets a quick scan. The rename stays local: the request mapper, the header map, the `ALLOW_UNQUOTED_CONTROL_CHARS` setting and the rethrow or response handling in the catch blocks all stay as they are.

Behaviour should be identical, so tests should pin that down rather than anything new. For one representative method, a stubbed `GWRestClient` could return a JSON body containing a raw tab or newline inside a string value, and the test would assert that it still deserializes into `RESTResponse`. A literal `null` body should still yield a null `resp`, as `BillsAndCollectionsContractSim` notes. A malformed body should still reach the catch block and be logged. A clean build across all the touched classes confirms the rename is complete.